In MyVideoTabView.showTabs, a local RecyclerView variable is named mRecyclerView. The "m" prefix normally marks a member field, so a reader can mistake this local for a field. It should get a plain local name, matching the naming cleanup going on in related views.

Right now showTabs builds a RecyclerView in a local variable called mRecyclerView. It sets fixed size and a LinearLayoutManager, attaches the anonymous VideoAdapter subclass, sets gravity to TOP, and adds the view. The "m" prefix says "member field" when this is really a method local. That makes it harder to see that nothing outside the method keeps hold of the RecyclerView. ChooseFileTabView has the same pattern, so I'm renaming it there too, and cleaning up other unclear local and parameter names in these views.

I'll rename the local to recyclerView. I'm not promoting it to a field, because nothing here needs the reference after showTabs returns. The videoAdapter field is the only state kept. The rename stays inside the method, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed. The existing tab display should just keep working.